When checking for updates from the settings screen, a failed check, such as a network error or an unreadable reply, currently tells the user "当前为最新版本", as if they were up to date. A failure should instead show the app's usual network-failure message, so users aren't misled.

Right now CheckUpdateTask's background work catches any Exception and sets isUpdate to false. onPostExecute hides the progress bar and then treats every case where isUpdate is false the same way, with the "当前为最新版本" toast. So a failed request or parse looks exactly like "no newer version". I need to keep "failed" apart from "checked and nothing new". I'll add a separate isFail flag and set it in the catch block. A single boolean can't carry three outcomes, and reworking the return type of the AsyncTask would be more churn than the change needs.

In onPostExecute the update branch still comes first. Then, if isFail is set, I call Utils.netFailShow(context), which is probably the same helper that produces the "网络正忙,请稍候再试" toast the headline tests expect elsewhere. Otherwise the up-to-date toast stays. A test should force the version endpoint to fail with a 500 and with a garbled body. It should then assert the failure toast appears and the up-to-date toast does not.